The base ad activity still builds against the old SDK surface: the AppResources class for resource IDs, AdViewFactory for creating the ad view, and the view's render call. The SDK now exposes the standard generated R class and a different ad-creation entry point, and the shared ad screens are being moved onto it. This activity has to follow, or it stops compiling and every subclass screen loses its ad display and its close animation.

Right now showAd builds the ad view with AdViewFactory.create(adPlacement, adRequest, this). If the result is non-null it calls prepareView, sets isCache from adConfig.noCache when there is a config, and hands the container and an AdView.AdListener2 to adView.render. On close it removes its callback from CallbackRegistry, finishes, and runs the fade animation through AppResources.anim. The sibling popup and reward screens are already moving to AdLoaderFactory.createSimpleAd, the R class and codec.StringDecoder, so this base class is now the odd one out. RewardPopActivity extends it and fills adPlacement and adRequest, so the move has to land here as well.

The replacement factory takes its arguments in a different order, slot first and then info, so I swap adRequest and adPlacement rather than keep the old order. Since the types differ, the compiler should probably catch a mix-up, but I want the order right on purpose. The view's render becomes show with the same AdListener2 callback, so the listener bodies stay as they are. I keep the null check on adView because the new factory may still return null. The anim names qfq_alpha_in and qfq_alpha_out stay the same and now come from app.ads.sdk.R. A test should confirm that showAd still calls prepareView and shows into the container when the factory returns a view, skips both on null, and that closing still finishes with the fade animation.